The key entry dialog is configured with bare numbers everywhere: key codes, modifier masks, keyboard-action conditions, alignment values and a cursor type. Nobody reading it can tell that 27 means Escape, 112 means F1 or 12 means a hand cursor without looking each one up, which makes the dialog hard to review and easy to break when editing. I want these values expressed in the standard AWT/Swing names, so the code says what it means. The dialog's behaviour must stay exactly the same: same shortcuts, same alignment, same cursor, same Tab and Enter handling.

Right now `KeyEntryDialog` wires up its behaviour with raw integers. The root pane registers an `EscapeKeyAction` with `KeyStroke.getKeyStroke(27, 0)` and a `FileOpenAction` with `getKeyStroke(112, 0)`, both with the condition `2`. The paste menu item's accelerator is `getKeyStroke(86, 2)`. Several labels and the two link buttons use `setHorizontalAlignment(2)` or `setHorizontalTextPosition(2)`. `mouseEntered` sets `Cursor.getPredefinedCursor(12)`, and `handleTabKey` compares `getKeyCode()` against `9` and `10`. All of these work. The problem is only that none of them can be read without looking them up.

Each number has a standard name. 27 is `KeyEvent.VK_ESCAPE`, 112 is `VK_F1`, 86 is `VK_V`, 9 is `VK_TAB` and 10 is `VK_ENTER`. Condition 2 for `registerKeyboardAction` is `JComponent.WHEN_IN_FOCUSED_WINDOW`. Alignment and text position 2 is `SwingConstants.LEFT`, and cursor 12 is `Cursor.HAND_CURSOR`. I need imports for `InputEvent`, `JComponent` and `SwingConstants`. `KeyEvent` and `Cursor` are probably already imported, since the file already uses `KeyEvent` in handler signatures and calls `Cursor.getPredefinedCursor`.

One substitution needs care: the paste accelerator's modifier. The literal 2 matches the old `InputEvent.CTRL_MASK`, not `CTRL_DOWN_MASK`, which has a different value. I still want the modern extended mask, because the old masks are deprecated. This is safe because `KeyStroke.getKeyStroke(int, int)` normalises modifiers and treats the old and extended Ctrl bits alike. The resulting stroke is Ctrl+V either way, and the accelerator behaves the same. Using `CTRL_MASK` would copy the number literally, but it would bring in a deprecated constant for no reason. Using the platform menu shortcut key is the other option, but that would change behaviour on macOS, which is outside this task.

The condition argument is similar. I could pass `WHEN_IN_FOCUSED_WINDOW` through the root pane instance, but `JComponent.WHEN_IN_FOCUSED_WINDOW` makes clear it is a class constant, so I will use that. For alignment, `SwingConstants.LEFT` is the right name for a label's horizontal alignment. `LEADING` is not a match: it is a different value and would flip under right-to-left orientation. The same applies to `setHorizontalTextPosition` on the link buttons.

I am deliberately keeping the scope tight. Other literals remain, such as font style `0` in the many `new Font(stringTable[27], 0, 12)` calls and the `stringTable` indices. The style could become `Font.PLAIN`, but I'll leave it for a separate pass so this change stays a simple mapping that is easy to review. I am not touching any logic: the branches in `handleTabKey`, the calls to `applyInput(true)`, and the action classes all stay as they are.

Since nothing should change at runtime, a test should pin down equivalence. The root pane's registered strokes should still be Escape and F1 with no modifiers, bound under `WHEN_IN_FOCUSED_WINDOW`. The paste item's accelerator should equal the stroke built from 86 and the old Ctrl bit, which checks the normalisation point. The labels' alignment should report `SwingConstants.LEFT` (still 2). Entering a link should give a hand cursor. Sending Tab, Shift+Tab and Enter key events to the input area should still move focus forward or back, or apply the input, and consume the event.